The order-detail row adapters, including the collocation row adapter, still take and cast to the "2" variant of the merchandise item holder rather than the single merchandise item type the rest of the order-detail code is moving to. Having two parallel item types makes the adapters harder to follow and keeps them tied to a duplicate. Every adapter, collocation rows included, should accept and read the one merchandise item type, and rows should render as they do today.

Right now CollocationAdapter imports MerchandiseItem2, takes one in its constructor, casts getHolder() to it in the view method, and passes it to bindItem, which reads getMain() and getDetail(). It binds only when both are present, so a recycled row keeps its old contents otherwise. This adapter needs nothing from the holder beyond those two getters, so switching it to MerchandiseItem means changing the import, the constructor parameter, the cast and the bindItem signature. The binding logic and its null handling stay the same. I keep the cast on getHolder() rather than adding a typed accessor to the base class, because the sibling adapters follow the same pattern and the base class takes the holder generically.

The switch can't happen in just this file. Whatever builds these adapters has to hand them the new type, and MerchInfoAdapter, CollocationHeadAdapter, MerchDetailAdapter and WarrantyAdapter move over at the same time. On the new type, the group-size checks in those adapters read getPosition() instead of getCollocationCount() or getMerchCount(). I still need to confirm that getPosition() really carries the value those "> 1" checks expect. MerchDetailAdapter also moves to createView and getHolder(), which probably reflects a base-class change I should check. A test should build a CollocationAdapter from a MerchandiseItem with both main and detail set and check that the row binds. It should also check that a missing detail or main leaves the row unbound, and that a null holder returns the view untouched.